The rating bottom sheet no longer lines up with the rating screen's view contract and resources. The passenger name can be absent, and the "missing rating" message on a zero-star tap is not resolved from the app's resources. The screen should build and behave correctly again.

`RatingFragment.showPassengerName` currently takes a non-null `String`. The view contract is moving toward nullable display values: `showTipAmount` now takes `String?`. The name is probably loosened the same way in `RatingContract.View`, so the override has to accept `String?` or it stops matching. Passing null to `passengerNameTextView.text` is harmless and just leaves the text empty. I still need to check whether a missing name should also keep `newTipContainer` hidden. For now it is shown regardless.

In the zero-star branch, the animation already comes from `taxi.android.driver.R.anim`, but the validation string uses the unqualified `R`. That `R` probably does not carry `passenger_rating_validation_missing_rating`. I'll qualify it with `taxi.android.driver.R` to match the animation line, rather than changing imports that other references may rely on. A test should pin down three things: a zero rating shows that message and does not call `presenter.onDormeLioChanged`, a non-zero rating does call it, and a null name does not crash.